The extension on Collection<String> that glues items into one string with a delimiter is called `split`, which suggests the opposite of what it does. Call sites like the profile add-ons label and booking details read as if they break text apart. The helper should be renamed so its name reflects joining, and every caller should be updated with its output unchanged.

The helper takes a collection of strings and builds a single string. It appends the delimiter before every item except the first, with comma as the default, so an empty collection gives an empty string. Despite that, it is named `split` and its parameter is `splitter`. In ProfileActivity, `profile.addOnLabels?.split("\n")` reads like breaking a string on newlines, when it actually joins the labels with newlines. The null-safe call still leaves the text null when the labels are null. I'm renaming the function to `join` and the parameter to `separator`. The body stays as it is, so the output does not change.

The Kotlin standard library's `joinToString` would also fit, but I'm keeping the project helper and only renaming it, so behavior and its existing default stay fixed. The rename has to reach every caller. The ones I know of are this activity's import and call and BookingDetails, which relies on the comma default. I still need to search the rest of the project for other uses. A test should check that joining gives an empty string for no items, the item itself for one item, and separator-delimited output for several items, using both the default and "\n".